Running the local import through the Ant build file does not reliably work. The log directory may not exist, nothing from the migration logger reaches the timestamped migration log, and the given .pte file is probably never picked up. An Ant import should import the package and leave a complete log.

In the constructor, LocalImportTask builds a timestamped log name and opens an XPFile under strLogFileDirectory, but it never makes sure that directory exists. The standalone tool probably creates it through CreateLogDirectory, which is private in CommandLineTool. I'll make that helper protected and call it just before opening the file. It already skips a null or empty path and only prints a failure, so the task carries on without aborting. In the execute path, the IOKLogger from OpenLogService has no receiver that writes to outputFile, and PTMigrationManager is never given this logger. So the import's INFO messages probably never reach the log. I'll add a synchronous MigrationLogReceiver on outputFile and call PTMigrationManager.SetLogger before building the ImportContext. _filePath also never reaches m_strPackagePath, which PerformOperation probably reads, so I'll assign it there.

A test should run local-import.xml in an Ant Project against a small portal and .pte. It should check that objects are imported or renumbered as expected with overwriteobjects set to false. It should also check that exactly one migration-*.log appears and that it holds the import message for 'A copy' and "Migration Task completed."